The bus search history database class still overrides the old short-named hooks of the Room database base class and returns an unclear delegate type. Against the current Room runtime it needs the named lifecycle methods instead. It also cannot clear its tables, and the open delegate has no way to start invalidation tracking on the connection it opens. The database should build and open under the current Room API, track changes to all four of its tables, and support clearing all of them, like the other databases in the app.

Today BusSearchHistoryDatabase_Impl builds its open delegate, invalidation tracker, type-converter map, auto-migration spec set and auto-migration list through methods named c, a, h, j and w. The delegate is typed as eug. Those names no longer match what the Room base class asks subclasses to implement, so the class falls out of step with the runtime. I am mapping each one to its current name: createOpenDelegate returning RoomOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations. The last one now takes the map of auto-migration specs. The bodies stay as they are: a BusSearchHistoryOpenDelegate, the tracker over the four tables with two empty maps, BusRouteSource registered with an empty list, a fresh empty set, and an empty list.

Two things are missing. clearAllTables should hand performClear the same four tables the tracker watches: poi_entities, bus_route_entities, bus_route_clicks and from_to_searches. I am passing true as the first argument, while the platform feedback, notification details and WIMT databases pass false. My reading is that this database probably has foreign keys between its tables, and I want to confirm that against the schema. The open delegate also needs a public hook that calls internalInitInvalidationTracker with the opened SQLiteConnection. I am naming it createInvalidationTracker, as an overload of the no-argument factory. Its sibling classes use initialize or v instead. So I need to check what name BusSearchHistoryOpenDelegate actually calls and update it if the two disagree.

A test should open the database and check that writes to each of the four tables notify observers. It should also call clearAllTables and check that every table ends up empty.